The configuration manager names the stored SSO password value "encrypted" in both the load path and the save path, but the value is only Base64-encoded. That name misleads anyone reading or maintaining the code about what is actually stored. Rename it so it says what happens. While in this area, tidy the small loader methods that assign a result to a local only to return it on the next line. Behaviour, the stored format and the keys used must not change.

Today loadSsoPassword reads KEY_SSO_PASSWORD from bandanaManager, Base64-decodes it and turns the bytes into a UTF-8 string, returning null if nothing is stored. The save path does the reverse with Base64.encodeBase64String over the UTF-8 bytes. In both places the local variable is called "encrypted", but nothing here involves a key or a cipher. It is a reversible encoding. Calling it "encoded" states plainly what the code does and does not suggest more than that.

For the SSO password I am only renaming the locals. The variables are method-local, so nothing outside these two methods depends on them. The stored format, the BANDANA_CONTEXT and KEY_SSO_PASSWORD keys, and the null handling all stay the same, so settings already stored still load. I am deliberately not touching the encoding scheme itself. Changing it would break values that are already persisted, and that is a separate decision from a naming fix. In the same pass I make loadServerUrl and loadGroups return their expressions directly instead of going through a single-use local. The unchecked cast to List<String> and the empty ArrayList fallback when the value is null stay as they are.

Because behaviour is unchanged, existing tests should keep passing without edits. If any test is worth adding, it is a round trip: save a config with an SSO password containing non-ASCII characters, load it back and check that the string is equal. Two other checks are worth adding: a missing password value loads as null, and a missing group list loads as an empty list.